When the H5 container is paused, it currently resumes the web view and tells the page it is active and visible. That is backwards: the page keeps running in the background and gets the wrong lifecycle signals. Pausing should pause the page, and resuming should wake it up.

Today H5Container.onPause calls super.onPause and then, when webView is non-null, calls webView.onResume and posts "PelreRixWVPlugin.Event.live.active" and "PelreRixBasePlugin.event.pageAppear". onResume only calls webView.refresh. So the page never hears that it went inactive or disappeared. The appear and active signals fire at the wrong moment, and on resume the web view is refreshed without being resumed. This looks like a copy-paste slip.

I'll make onPause mirror itself: call webView.onPause and post "PelreRixWVPlugin.Event.live.inactive" and "PelreRixBasePlugin.event.pageDisappear" with the same payload shapes as before. The resume call and the active and appear events move into onResume, before refresh, so the page is live before it reloads. Both methods keep their null check on webView. JS listeners for the inactive and disappear names probably need to be checked. A test should check that each lifecycle callback triggers the matching web view call and events, in that order.